The view model for adding a cash-out bank account exposes only one result: the raw text returned when a bank card is updated. The page cannot tell whether that request is still loading, has failed, or has succeeded. The view model also offers no way to load dictionary options, add a bank card, authorise Alipay, or add an Alipay account. Each of these should be available and should report loading, error and success the way the sign-info screen already does. That lets the page drive its UI from one consistent state model.

Today the update path builds the request, awaits it inside a flow, and reports through base-class hooks. `onStart` calls `showLoading()`, `catch` calls `onError(it)`, and `collect` calls `dismissLoading()` before writing into `updateBankCardResult`. When the request was encrypted, that value is `httpConfig.decrypt(it)`. Otherwise it is the raw response string. The observer therefore gets a bare string, and loading and failure flow through a separate channel. The page has no state to render. It also cannot request dictionary entries, add a card, authorise Alipay or add Alipay from here at all.

I want each operation to have its own `MutableLiveData` holding `StateData`, so concurrent requests do not overwrite each other. Dictionary options become a `List<CommonBean>`, Alipay authorisation an `AlipayAuthBean`, and the rest strings. The update result moves to its own `StateData<String>` field. Each public method takes vararg `Pair<String, Any?>` params and launches on `rxLifeScope`, so work is cancelled when the ViewModel is cleared. The request bodies go into separate request functions and handler objects instead of inline lambdas, following the pattern the sign-info and bank-list code is moving to. That keeps this class a thin set of entry points.

The update flow keeps the same shape: await inside `flow`, then start, catch and collect. The start, catch and collect steps become named handlers, which probably post `StateData` to the new field. The plain branch should no longer emit the raw text. It should parse the response through a dedicated parser, which probably unwraps the usual response envelope. The encrypted branch still awaits the raw string and decrypts in the collector.

One subtlety: `catch` only sees upstream failures. A decrypt failure in the collector escapes the error handler, as it does now, so I should check where that lands. It also matters whether loading is cleared on error, since today only the success path calls `dismissLoading()`. Any page observing `updateBankCardResult` has to switch to the new field and handle all three states. The request helpers, parser and collector classes must exist alongside this class, and the new imports must resolve.

Tests should pin down several things. Loading should be posted before the request runs. A network or parse failure should end in an error state. An encrypted reply should yield the decrypted value as success. A plain reply should yield the parsed body. For the other four operations, each should report only to its own field.